When closing a ProxyConnection, if closing any of its open statements throws, the underlying connection is never closed and the proxy stays registered with the DatabaseManager. A failing statement close should still close the real connection and deregister the proxy.

Right now close() returns early if con is null. Otherwise it walks the stmts enumeration and calls close() on each non-null Statement. Only after that loop does it log, null out stmts, close con, null con, and call DatabaseManager.removeConnection(this). Any SQLException or runtime exception from a statement's close() escapes the method before any of that runs. The physical connection leaks, con stays non-null so the proxy still counts as open, and the manager keeps its entry.

I'll wrap the statement loop in try and move the teardown into finally. The statement exception still propagates to the caller. I'm not catching per statement and carrying on, so after the first failure the remaining statements are left for con.close() to handle, which probably closes them anyway. The ordering inside the teardown stays as it is.

One edge case: if con.close() itself throws inside finally, that exception replaces the statement one. Also, stmts is already null but con stays as it is, and removeConnection is skipped. I'm leaving that as it is.

A test should use a statement whose close() throws and check three things. The exception reaches the caller, the underlying connection is closed, and the proxy is removed from the manager.